The view-binding classes for our pages, including the relative detail page, look up their views through helper calls whose names are unclear single symbols, and the names differ from class to class. Nobody can tell from reading them what they do, and they probably do not match what the ButterKnife library actually offers, so these bindings are hard to maintain and may not build against the real library. I want every binding to use the library's own standard required-view lookup. Each field should stay bound to the same id, type and error description as today.

The relative detail binding's constructor sets fourteen fields on the target. Twelve of them are ConstraintLayout roots: name, sex, zb, zzmm, sfzh, jqhl, lxfs, jtrk, jtnsr and zyjjly, and also hkszd and jtzz. After those come clHkszdRoot and clJtzzRoot, then llFamilyRoot as a LinearLayout and tvJtqk as a TextView. Every one of them goes through `Utils.ʽ(source, id, "field '…'", Type.class)`. The arguments are readable, but I can't tell what the method name means. The same pattern shows up elsewhere under other spellings. CreateRelativePage's binding also uses `Utils.ʽ`. QJStuDetailPage's uses `Utils.始`. StartUpPage's imports `butterknife.a.b_2` and calls `b_2.始`. So the project has at least three names for what is plainly one operation.

That operation is ButterKnife's `Utils.findRequiredViewAsType`. It takes exactly this shape: a source view, an id, a description used only in the error message, and the expected class. The right fix is to call it by that name in every binding. I will keep each id, description string and class literal exactly as they are now. The readable name says the lookup is required and typed. That is what these fields need, because the page uses them straight away.

I considered adding a small local class with methods named `ʽ` and `始` that forward to the library. That would keep the edits tiny, but it would preserve the unreadable names and add a shim nobody would ever want to touch. I also considered dropping ButterKnife and writing plain `findViewById` casts or moving to a different binding approach. That is a much larger rewrite across every page, and it goes beyond what is needed here. Renaming the calls is the smallest change that makes the code honest.

There are a few things to check as I go. This file's import for `Utils` needs a look. StartUpPage clearly imports from `butterknife.a`, and it has to point at `butterknife.internal.Utils`. Any binding with that older import needs the same correction. The comment about the ids stays. It says this page uses hkszd and jqhl while the create page uses hjszd and jqhlx, so the field and id pairs must not be merged with CreateRelativePage's. I will leave those names alone. In the create binding, a later field begins with a capital L, and the comment there says the description string must match it. I will keep that string as it is. Some calls are wrapped across lines, such as clTimeStatusRoot in QJStuDetailPage, and they only need the method name changed. I also want to confirm that the old helper treated the views as required and not optional. If it returned null for a missing view, switching to the required lookup would turn that quiet null into an exception. In a layout that really lacks one of these ids, that would be a change in behaviour.

The other binding files change in the same way. The unbind overrides after each constructor need a look for any calls with unclear names. I will also search the whole project for the remaining symbol names, so no binding is left calling something that may not exist in the library.

A test should inflate the relative detail layout and run the binding constructor against it. It should then assert that all fourteen fields are non-null and are instances of ConstraintLayout, LinearLayout or TextView as declared. The same check belongs on the create, QJ student detail and startup pages. A second test should bind against a layout missing one id and pin down that the failure message contains the field description, for example "field 'tvJtqk'".